The detail screen's loading indicator stays up forever when the detail request fails. A null response, an empty body, a server error code, or a JSON parse failure all leave the spinner on top of the screen. Reloading the detail also shows duplicate images. Any failure should clear the spinner, and a reload should show each image once.

In the detail request callback, the success path ends with handler.sendEmptyMessage(200), which probably also clears the loading state. Each early exit just returns, and the JSONException catch only prints the stack trace. That covers a null response, an empty jsonString, a code other than 1 (which toasts msg), and a parse failure, and none of them dismisses the loading dialog. The callback probably runs off the main thread. The clean fix is to post dismissLoading to handler in each failure branch, using YLLFXQActivity.this::dismissLoading, so the UI work lands on the main looper. A try/finally would be awkward because the success path dismisses through message 200 instead. The second request, the one that posts 9898 on success, swallows its JSONException the same way. There I send message 222, which I expect the handler already treats as the failure or cleanup case; I need to check that before relying on it.

buildImageList appends currentBean.getPhotoList() into arrayList and never clears it, so each refresh adds the photos again. Clearing arrayList at the start of the method fixes that. Tests should feed a null response, an empty body, a code other than 1, and malformed JSON, and assert the loading indicator is gone each time. They should also call buildImageList twice and assert the list size equals the photo count.